The item-click listener for the horizontal live-module strip in the news home list adapter is hard to read. Its click index is called `i`, and the share object is called `_bean`. Neither name says what it holds, and the index is read about a dozen times across the title, time, cover, stream and share updates. Several sibling listener classes also carry a stale "Referenced classes of package" header comment that adds nothing. I want these classes tidied so the click handling reads plainly, with no change in what a tap does.

Right now `onItemClick(View view, int i)` uses `i` to index `moduleList.getList()` repeatedly. It sets `multLiveTit` and `multLiveTime`, builds a share item through `fragment.changToNews(...)` into a local named `_bean` and hands it to `mActivity.setShareUtil`, records `multSelectId`, `multPicString` and `fullScreenTitle`, and highlights the tapped child with `bg_board` and 5-pixel padding. It then branches. If the player is playing, it shows `multLoading`, switches `multVideoView` to the new stream, stores `videoPath` and loads the cover into `multBG` and `multBackGround` through `o.a.a(..., o.b)`. Otherwise it loads the covers, makes `multBG` visible and only stores `videoPath` for the next play. The existing comments already describe this and call the argument an index ("i must be a valid index").

Nothing here is broken. The need is readability. A reader has to work out that `i` is the tapped position and that `_bean` is the share target. Renaming the parameter to `position` matches what the listener's callback means. Renaming `_bean` to `shareItem` states its purpose next to the existing "share target is the item just selected" comment. I considered pulling `moduleList.getList().get(position)` into a local variable, since the code repeats it so often. That would touch every line's structure and mix a refactor into a rename. I'm keeping this to names only, so every call and its order stays exactly as it is. Likewise `o.a.a` and `o.b` have unclear names, but they belong to another class, so I leave them alone here.

The edge cases stay as they are. The handler still assumes `position` is in range for `moduleList.getList()`, and I update the comment to use the new name. The playing and stopped branches keep the same calls in the same order. The local variable's rename is confined to this method, and the parameter name isn't part of the interface contract, so callers of `OnItemClickViewListener` are unaffected.

Alongside this, I drop the "Referenced classes of package com.velralix.ui.fragment: NewsChoicenessFragment" header from this listener and from the sibling `$1`, `$4` and `$7` listener classes. It only restates the enclosing class and drifts out of date. It is a comment with no effect on compilation. Other sibling listeners may carry the same header and still need a look.

A test should confirm that behavior is identical. Tapping an item at a given position should set the title, live date, `multSelectId`, `fullScreenTitle`, `multPicString` and `videoPath` from that entry. It should pass the converted item to `setShareUtil`. It should start the new stream only when the player is playing. When stopped, it should leave `multBG` visible.